In the waybill management list, the per-waybill hide setting (jz_hide) only works for waybills with a single item. When a waybill carries several items, its product, quantity, package, weight and volume still show in full, even if the setting says to hide them. The multi-item rows should blank the same fields the single-item rows blank, so the hide setting behaves the same no matter how many items a waybill has.

In getView, when getProductstr() is non-empty, the adapter splits the parallel '@'-separated strings. It subtracts each entry from the model's totals to get a remainder. It then writes the model value or remainder plus the per-segment lines into product_tv, qty_tv, package_tv, weight_tv and volumn_tv. The comment there says jz_hide is not applied on this path, and that is the bug. The else branch checks jz_hide separately for each field, so the two paths disagree. The sibling BillMangementAdapter has the same multi-item code and needs the same fix.

The smallest consistent fix is to wrap each of the five setText calls in a jz_hide.contains check. The keys are "product", "qty", "package", "weight" and "volumn", and a hidden field gets an empty string. I keep the splitting and subtraction as they are, so the remainder arithmetic and any parse errors behave the same as now. I would rather not share the check through a helper yet, because the single path's exact form should be confirmed first. I also need to confirm that jz_hide is non-null wherever this branch runs, since it is now read on this path too. The stale comment gets updated. A test should bind a multi-item waybill with each key in jz_hide and check that only that field is blank. It should also check that with no keys the text is unchanged, for example "10.0kg" still has Double formatting.